The advertising view misbehaves in several ways. If it is bound twice in quick succession, a slow rich-text description conversion from the earlier bind can land last and overwrite the newer text. A conversion that fails can crash the app, even though the description is supposed to just keep its previous text. Finished conversions also pile up in the view's subscriptions. Once detached, the view stays registered with the lifecycle it was attached to. The shared theme keeps the first view's colors after the user switches between light and dark mode. All of this should be fixed.

Today every bind starts a `Single.fromCallable` that converts `descriptionRichText` on the io scheduler and sets `descriptionLayout.textView.text` in `doOnSuccess`. Each subscription is added to the shared `CompositeDisposable`. Nothing cancels the previous conversion, so two binds race and whichever finishes last wins. That can be stale data. The composite also keeps every completed subscription until it is cleared. The comment says errors are swallowed, but `doOnError { }` only observes the error. A bare `subscribe()` has no error consumer, so an exception from `convertRichText` probably ends up as an unhandled error in the Rx plugins rather than being ignored.

For the description I want exactly one in-flight conversion. A `SerialDisposable` gives that: setting a new subscription disposes the old one. I register it once in `disposables` so the existing teardown still reaches it. That is better than clearing the whole composite on each bind, which would also kill any unrelated work held there. I also pass an explicit empty error consumer to `subscribe`, so a failure really leaves the old text in place. One edge case: if the composite has already been disposed (probably in the lifecycle `onDestroy`), setting a new subscription disposes it immediately. That is acceptable for a destroyed view.

The lifecycle observer is added in `onAttachedToWindow` but never removed. A detached view therefore stays referenced by the owner's lifecycle, and if the view is re-attached under a different owner it is registered with both. I remove it in `onDetachedFromWindow`, using null-safe lookups because the tree may no longer provide an owner at that point.

`AdvertisingTheme.getInstance` caches the first instance forever, so its colors come from whatever ui mode was active then. I capture `configuration.uiMode` on the theme and reuse the cached instance only when it matches the caller's context. The check is done both outside and inside the lock to keep the double-checked pattern intact. Tests should pin down four things: a second bind with a slow first conversion ends with the second text; a throwing conversion neither crashes nor changes the text; detaching unregisters the observer; and requesting the theme with a different `uiMode` yields a new instance while the same mode returns the cached one.